The native interstitial ad dialog setup in InsertAD casts the results of findViewById to ViewGroup and ImageView even though those casts are unnecessary. The IDE flags them as redundant, and they clutter the code. The lookups of the root, image and close views should read cleanly without explicit casts, and behaviour should stay exactly the same.

When the dialog is built, setContentView uses R.layout.native_insert_ad_layout. The code then looks up native_insert_ad_root, native_insert_ad_img and native_insert_close_icon_img through mDialogDL.findViewById, and wraps each result in an explicit cast. findViewById is generic and infers its return type from the assignment target, so those casts add nothing. I only need to drop the cast on each of the three lines. The declared types stay ViewGroup and ImageView, so the inferred type is the same, and the sizing, the click listeners and the cancelable setting stay as they are.

One edge case matters. If the layout ever held a different view type under one of those ids, the ClassCastException would still occur at the assignment. The failure mode doesn't change. The generic findViewById needs a reasonably recent compileSdk, which the project probably already uses, but I'll confirm that. A test isn't really needed beyond checking that the dialog still inflates and that the image gets 84% of the screen width.